ReferrerReceiver has code that looks like mistakes: an if with an empty statement as its body, an empty semicolon in a catch, and a URI declared on one line and assigned on the next. Readers and lint flag these. The code should read cleanly, with behaviour kept the same.

ReferrerReceiver touches the intent extras inside a try, so that a broken parcel throws there and the broadcast is ignored. Today it does this with a condition, extras != null && extras.containsKey(null), followed by a lone semicolon. That looks like a forgotten body. Writing it as "if extras is not null, call containsKey(null)" as a plain statement makes clear the call exists for its side effect. The result is still thrown away, and any exception still leads to return. The NumberFormatException catch around app_id keeps its empty body, and only the stray semicolon goes. In getReferrer, the URI is declared and assigned in a single statement.

I am not changing behaviour here, including the null and out-of-bounds handling of query.split. Other files in the same cleanup drop redundant casts and fix a misspelled parameter name. A test should check two things: a malformed extras bundle makes onReceive return early, and getReferrer still extracts the value after referrer= as before.